The order-jobs suite only covers deleting recent-learning records when they all fit on one page. Nothing checks what happens when the list spans more than one page and the user taps select-all and deletes. The intended behaviour is that only the records already loaded on screen are deleted, and the unloaded remainder stays on the server. This needs a regression test so that the behaviour is not silently changed.

The test just above this spot ends by asserting that the recent-record endpoint reports "totalCount":0, so the suite probably covers a single-page delete-all. Selecting all in MyClassLearned_Fragment probably acts only on the adapter's loaded items, but no test exercises that once the list is paginated. I want that rule pinned down. I am adding a job20 test rather than changing the app, because the current behaviour is the one we want.

To get more than a page, I seed extra rows straight into the stub server's learn_records table through Store.table. There are eleven rows for user u1002 on course k1003, with cuids lrt10 to lrt20 and distinct createTime values in April 2024, which keeps their ordering deterministic. The flow logs in as 13800000002, opens the home option in Kule_CurriculumFragment, taps check_ly to select all, taps bottom_delete_txt, and confirms the dialog. It expects the "删除成功" toast. It then queries HttpConfig.recentRecord and expects "totalCount":2, meaning a remainder is left on the server after the delete. That count depends on the seeded data and the page size, so I need to confirm it against the stub. The shared table is mutable, so the seeded rows go in a finally block that removes them, whether or not the assertions pass. Otherwise later jobs such as job21 would see polluted data.